On the home page banner, an ad opens whenever the pager changes page, including during auto-scroll, instead of when the user taps it. Tapping a banner image does nothing. The ad should open only on a tap, and it should be the ad that is on screen.

Right now onPageSelected calls pageListener.onPageTick with the raw pager position every time a page is selected. HomeAdvertClickListener treats that call as a request to open an ad. So any page change fires navigation, whether it comes from a swipe or from the automatic rotation. The raw position is also virtual. With 2 ads and 4 pages, position 3 is past the end of bannerAds, so indexing that list with it is probably out of bounds. Meanwhile pageClickListener, which is already set on every page image, has an empty onClick.

I'll remove the call from onPageSelected and move it into pageClickListener's onClick. There I'll fold viewPager.getCurrentItem() modulo adInfos.size(), the same way the dot indicator already maps positions. I'll also check that pageListener is not null, because the listener is optional. HomeAdvertClickListener also needs a bounds check: the placeholder page shown before any banner loads yields an index that bannerAds does not cover, and a tap on it should open nothing. A test should check that paging alone starts no activity, and that tapping a banner opens the route of the ad being shown.